The test helper that waits for background fetches can spin forever or misbehave: its 10-second deadline is measured with a clock that, under this test setup, follows the main looper instead of real time. Tests need the wait to end reliably after about ten seconds.

Right now waitFor computes a deadline from System.currentTimeMillis() plus 10_000 and loops while the current time is before it, idling the main looper through shadowOf and sleeping 10 ms per pass. The task says that under this test setup the clock follows the main looper. So System.currentTimeMillis() probably doesn't advance with wall time here and may only move when the looper does. That makes the deadline unreliable, and the loop could run far longer than intended.

Rather than pick some other clock source, I'll count tries. I'll keep the same work per pass: idle the looper, return early if done() holds, then sleep 10 ms. The loop will run 1000 times, which comes to about ten seconds of sleeping plus idle time. When the loop runs out, the function falls through just as it does today when the deadline passes. Whatever follows the loop stays as it is. I'll update the doc comment to explain why tries are counted. A test should confirm that waitFor returns promptly when done() becomes true, and that it still terminates when done() never does.